When someone is already signed in with a phone account and then logs in with WeChat, the new session seems to keep profile details from the earlier account. A WeChat login should yield a clean account that carries only the WeChat user's own data.

The current WeChat login test starts with nobody signed in. It only checks that the uid, name and live place ("浙江 杭州") come from the WeChat profile, that the "new Wechat user" log line appears, and that Rong IM connects. That setup cannot catch leftovers. The account object probably persists across logins, and the WeChat path probably writes only the fields the ShareSDK profile supplies, so something like the movie field keeps the phone user's value. I would rather reset the whole account before filling it from the WeChat profile than blank a single field. Clearing one field at a time would miss any other field the profile does not cover. I still need to check which other account fields the WeChat path never writes.

The test should first log in as the phone user "13800000001" / "visitor01". For that reason the test method now declares throws Exception. After the WeChat login, the test asserts that getMovie() is the empty string, and that uid 15, the WeChat name, the live place and the "new Wechat user" log line still come out as before.